When an animated dialog is dismissed and then shown again, its content comes back in whatever state the exit animation left it, for example faded out, shifted or scaled. It can show up invisible or out of place. Reopening a dismissed dialog should bring its content back at normal opacity, position, scale and rotation.

In dismiss, BaseDialog plays the exit animation on contentView. Its onAnimationEnd clears the dismissing flag and calls BaseDialog.super.dismiss(). The exit animators change view properties such as alpha, translation, scale and rotation through nineoldandroids, and nothing puts those back. The dialog instance keeps the same contentView, so a later show() starts from the end state of the exit animation. An enter animation that only animates some properties would leave the rest wrong.

I will reset the properties with ViewHelper right after super.dismiss(), while the window is already hidden, so the user never sees the jump. The values are alpha, scale X/Y set to 1 and translation X/Y and rotation, rotationX and rotationY set to 0. Doing it here covers every exit animation in one place. A test should dismiss with a fade or slide exit, show the dialog again, and check that contentView has alpha 1 and no translation, scale or rotation.